The gauge's public getCurrentAngle does not report where the needle actually points, so the speedometer test has to read the gauge's private angle field by reflection. The getter should return the needle's real angle, letting the test and other callers use it directly.

Today GaugeView keeps a separate currentDegrees field, which the getter returns. It is set to 0 in initialisation, but the needle angle the gauge works with is held in currentAngle. That is why SpeedometerTest checks the deflection through a reflective gauge("currentAngle") helper rather than the getter. I could keep currentDegrees and update it wherever currentAngle changes, but that duplicates state that can drift. Returning currentAngle and deleting currentDegrees, together with its initialisation, leaves a single source of truth.

In the test, I look up the GaugeView by R.id.gaugeView on the page, import the class, and assert that a 45 km/h fix still gives 94 degrees within 0.01. This pins down that the public getter now reports the same angle the reflective read saw. I still need to check whether the gauge(...) helper has other callers before deciding whether to remove it. I also need to check that nothing else in the project relies on currentDegrees.